The first row of the trip results list is marked "today" or "not today" by reading the trip's date text ("dd-MM-yyyy HH:mm") and checking whether it falls on the current day. That check is written out by hand over about a hundred lines of formatter, zone, offset and day-count internals, with class names that say nothing. It is hard to read and risky to touch. I want the same result, with the same handling of bad input, from the date library's ordinary public parsing and day-difference calls, so the intent is obvious from the code.

Right now the position-0 branch in TripResultsAdapter builds a formatter for "dd-MM-yyyy HH:mm" and takes the current date. It then drives the parser by hand. It pulls the internal parser off the formatter and throws UnsupportedOperationException if that is missing. It fills a parse bucket and checks the returned position. A negative position is turned back into an index with ^= -1, and a short or failed parse throws IllegalArgumentException with a message naming the failing position. Next it resolves a parsed offset, bounded to plus or minus 86399999 ms, or a parsed zone into the chronology. It moves the result into the formatter's zone, counts days between the trip date and now, and maps that count onto cached constants for 0 to 7, MIN_VALUE and MAX_VALUE. Only then does it test whether the count is exactly 0.

All of that is the body of two well-known library calls, parse a date-time and count days between two local dates, spelled out inline under unclear names such as b_2, c_2, f_2 and g_2. The constant switch exists only to share instances. It has no effect on the one thing the adapter reads, whether the count is zero. The offset and zone branches cannot fire for this pattern, because it has no zone or offset field. They are dead weight here but harmless.

So I'll use the Joda API directly. DateTimeFormat.forPattern("dd-MM-yyyy HH:mm") gives the formatter. new DateTime().toLocalDate() gives today. formatter.parseDateTime(date).toLocalDate() gives the trip's date, and Days.daysBetween(tripDate, now).getDays() == 0 decides TODAY versus NOT_TODAY. I could keep the hand-driven bucket and just rename things, but that keeps a hundred lines that mirror library internals and would break if those internals shift. The public calls already do the validation, zone resolution and instance caching. I also keep the direction, trip date to now, and the strict "exactly 0" rule. A future trip gives a negative count and stays NOT_TODAY.

On edge cases, an unparsable or partly parsable string still ends in IllegalArgumentException from parseDateTime, and that message also points at the failing position. I'll update the comment to say so rather than describe the ^= -1 trick. A trip later today, or a time of 00:00, must still count as today, because both sides are cut down to a LocalDate before the difference is taken. Timezone handling should be the same as before, since both old and new paths use the default zone when the text carries none. That is probably equivalent, but I want a test to confirm it rather than assume it.

Beyond the logic, the imports shrink. The b7, pk, qk, rk and tk imports go, and so do java.util.Map and AtomicReference, which only served the zone cache reference. In their place come the org.joda.time imports for DateTime, Days, LocalDate, DateTimeFormat and DateTimeFormatter. The rest of onBind, the dayStatus handoff to TripLineViewHolder and rows other than the first stay as they are.

A test should bind position 0 with today's date at various times and expect TODAY. It should expect NOT_TODAY for yesterday and for tomorrow. A malformed string such as a wrong separator or a missing time should throw IllegalArgumentException. Ideally one case near midnight, with the default zone fixed, should pin the day boundary.